The app-lock card's unlock button is built from helpers whose names say little and whose types don't line up with the standard Material 3 button. The colour set it passes is not Material 3's own ButtonColors, and the width check that picks the compact layout calls an unclear Dp.b. The card should use the ordinary Material 3 Button and ButtonColors, with a plainly named width comparison. The look, the compact layout below 480 dp and the authentication action on click must stay as they are, so the screen is easier to build and maintain.

Today the card decides it is compact when Dp.b(maxWidth, 480) is below zero. That gives the tighter spacing, the smaller ring and the smaller icon tile. The colours come from CardTheme.cardColors typed as ButtonColorSet, and the button is ButtonsAndLaunchers.ClickableButton. It receives the remembered AuthAction, the default shape, the colours, the content padding and EmptyContent. I want these to be the real Material 3 pieces. cardColors already returns androidx.compose.material3.ButtonColors by delegating to ButtonDefaults.buttonColors, so the local variable should carry that type. The call should go straight to ButtonKt.Button.

Material 3's Button has an interactionSource slot between contentPadding and content that ClickableButton did not have. So I pass null there, which lets Button create its own source, and keep every other argument in place. The changed mask 817889280 and the defaults mask 358 stay as they are. I still need to check that they line up with Button's parameter order once the extra slot is in. If a bit lands on the wrong parameter, a default is silently ignored or the wrong argument is skipped. I'm not wrapping ClickableButton around Button, because that would keep an extra layer whose only job is to rename the call.

For the width check, I'm replacing Dp.b with GeometryOps.dpCompare, a comparison whose name says what it does. The comparison must stay strictly below 480, so exactly 480 dp still gets the wide layout. A test should cover 479, 480 and 481 dp. It should confirm that a click on the card runs AuthAction and that the container colour is baseColor.